In selectable workout lists, two things go wrong. First, tapping a header whose node can't be found tries to open a missing item instead of doing nothing. Second, long-pressing a workout row to select it is immediately followed by a click that undoes the selection toggle. Both should behave predictably: a missing header opens nothing, and a long press only selects.

In bind, header mode with selectable set looks up firstChild via session.findNodeById using the item's description value. When it is null, the title is already set to empty text, but the click listener still calls openItem(firstChild) unconditionally, so openItem receives null. I could make openItem tolerate null, but it probably has other callers that never pass null, so I'll guard at the listener: only call openItem when firstChild is non-null. I'll also extend the comment to say a missing node opens nothing.

The long-click listener toggles selection, calls clickListener.onLongSelect, notifies the adapter, and returns false. Returning false leaves the event unconsumed, so Android delivers a regular click afterward. That click probably runs the row's click handler, which flips the toggle back. Returning true consumes the long press and stops the follow-up click. A test should check that after a long press the item stays selected and no click fires. It should also check that tapping a header with an unknown description does not open anything.